The ButterKnife view binders for the adapters, including the reminder adapter's ViewHolder binder, and the dialog classes carry explicit casts on every view lookup. Those casts are redundant now that the lookup calls return the declared type generically. Each binder also imports a pile of widget classes that exist only to support those casts. The result is noise, lint warnings about redundant casts and unused imports, and more to keep in sync whenever a field's type changes. The wanted outcome is the same bindings without the casts or the now-unneeded imports, with identical runtime behaviour.

In the reminder ViewHolder binder, `bind` fetches each view with `finder.findOptionalView(source, id, null)`. It then passes that view to `finder.castView(view, id, "field '...'")` and casts the result explicitly. The fields and their casts are `main` (CardView), `Idicator_text`, `SecHr`, `Timecount`, `Tittle`, `Time` and `Date` (TextView), `indicator` (RelativeLayout), `active` (LinearLayout), and `Done` and `Edit` (Button). The comment above the first binding already says it: castView casts to the field's type, and the description string names the field in the error raised when the view has another type. So the cast is done inside castView, and the explicit cast in front of it adds nothing.

The only reason CardView, Button, LinearLayout, RelativeLayout and TextView are imported here is those casts. Once the casts go, the imports are unused. I expect `android.view.View` to still be needed for the local `view` variable, and the `butterknife.ButterKnife` import stays.

The same pattern runs through the codebase. The Notes, Admin (UsersAdapter) and other ViewHolder binders import widget types only for casts, including project classes such as AutoResizeTextView and RoundedImageView. SecretDialog and CustomDialog cast every `view.findViewById(...)` result, so I'll drop those casts too, since findViewById is generic and the declared variable type drives inference. In CustomDialog the `com.koushikdutta.ion.builder.Builders` import is unused as well.

The lighter alternative is to suppress the warnings, but that leaves the noise in place. The other is to switch to a newer binding mechanism, which is far out of scope. Dropping the casts is purely mechanical.

Edge cases: the inference relies on the generic signatures, so I need to check that the ButterKnife version in use declares `castView` as generic. If it returned plain View, removing the casts would not compile. The findViewById call sites need compileSdk 26 or higher, which probably holds already, but I should confirm it. Type mismatches still fail at runtime, though now inside castView with its descriptive message or as a ClassCastException at the assignment, rather than at the explicit cast. Optional views that resolve to null still assign null.

A full compile is the main test. A quick adapter or instrumentation check should bind a reminder item and confirm that every field is populated with the right widget type.